The binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type through its type argument. The casts are redundant noise that linters flag. The inflate helpers should return the typed result directly, and behaviour should stay the same.

In ItemFacepickerBinding, the four-argument inflate overload calls DataBindingUtil.<ItemFacepickerBinding>inflate with the item_facepicker layout. It then also casts the result to ItemFacepickerBinding. The explicit type argument already makes the return type ItemFacepickerBinding, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. Dropping the cast keeps the same call, the same arguments and the same result.

I could have kept the casts and suppressed the warning. I would rather clean this up the same way in every binding class. Several siblings, such as ActivityGalleryBinding and ActivityGalleryDetailBinding, call inflate without a type argument. Those classes get the explicit <T> added when their cast goes, though inference from the return type would let them compile without it. ItemFacepickerBinding already has the type argument, so here only the cast comes out. I will check that the remaining binding classes follow the same pattern. No test is needed beyond checking that the project compiles and that inflating item_facepicker still yields an ItemFacepickerBinding.